In ActivityStack, the local variable that holds a single Activity inside finishAll and findActivity is named "stack". That reads as if it were the stack itself, which makes both methods confusing to follow. The variable should get a name that matches what it holds, and behaviour must not change.

In finishAll, the loop pops each entry off activityStack into a local called stack, null-checks it, and calls finish on it. findActivity walks activityStack with a raw Iterator and casts each element into a local also called stack. A do-while keeps going while that element is null, its class name differs from clz.getName(), or it is finishing, and it returns null once the iterator runs out. Naming a single Activity "stack" right beside the field activityStack is misleading. A reader could easily think the code is working on the collection.

I'll rename the local to activity in both methods and touch nothing else. The loop conditions, the null checks, the cast, and the return values stay exactly as they are. Since the variables are method-local, no other code needs to change. No new test is needed beyond confirming that existing behaviour holds: findActivity still skips null and finishing entries, and finishAll still empties the stack.